The duplicate-delete query for Microsoft SQL Server over a linked server can come out malformed. Swapping the table name for its qualified form also hits the linked-server name, schema, interim table alias or columns wherever they contain the table name. Only the target-table references should change.

Right now the DELETE statement is built with the bare tableName, the WHERE EXISTS subquery over the four-part interim name and directJoin are appended, and then replaceAll(tableName, tName) runs over the whole string. That rewrite is blind. Every occurrence of tableName changes, including inside interimName, which is repeated as both table and alias and is probably derived from the table name. It also hits inside dbLinkName, agentSchemaName and the interim-side columns of directJoin. On top of that, replaceAll reads tableName as a regex, so names with characters such as $ or . can match the wrong text or throw.

I'll put tName straight into the DELETE FROM clause and rewrite only the target side of the join. That means replacing the literal " = tableName." with " = tName." inside directJoin, using plain replace rather than a regex. This assumes directJoin writes target columns as " = table.col". Other spacing or operand order would leave them unqualified, so directJoin's builder still needs a look. A test should use a table name that is a substring of the interim name and one with regex metacharacters, and check that only the target references change.